Screens across the app call different helper names for the same everyday jobs: checking whether the network is up, stamping the list's "last refreshed" time, and showing a toast. The daily-report list screen (GzRbMainActivity) still uses its own older set of these names, out of step with the consolidated utilities the other list screens are moving to. The goal is for this screen to use the shared helpers like its siblings, with no visible change in behaviour. Offline toasts, the self-chat refusal message and the refresh-time format must stay as they are.

Right now this activity checks connectivity through NetworkUtils.isNetworkAvailable, shows toasts through ToastUtils.show, and stamps the XListView refresh time with DateUtils.getCurrentDate("MM-dd HH:mm"). It does this in four places. In updateListState, after server responses, it stops the refresh and load-more indicators and sets the time. In the offline branch of the cache-miss path, it shows network_unavailable instead of calling loadData. In onRefresh, when offline, it shows the same toast and still calls updateListState so the pull-down indicator stops. The sibling screens already import HttpUtils for the network check. They are switching their assorted time helpers (formatNow, format, formatCurrentTime) to DateUtils.getCurrentTime. This screen is the one still using the older names, so it probably stops compiling or at least drifts once the utilities are unified.

I'd rather move the callers than keep alias methods inside DateUtils, ToastUtils or a separate NetworkUtils. Aliases would keep several names for one operation, and that is the problem being fixed. So I swap the import to HttpUtils and call HttpUtils.isNetworkAvailable, getCurrentTime, and ToastUtils.showText. Conditions, the "MM-dd HH:mm" pattern, the toast text "不能和自己聊天", and the pageIndex handling all stay exactly as written.

One thing needs a check. Two of the showText calls pass a string resource id (com.hyphenate.easeui.R.string.network_unavailable), not a literal. Elsewhere a resource toast goes through showResource. I need to confirm that showText has an int overload that resolves the resource, rather than printing the number or failing to compile. I also need to confirm that nothing else in this file still refers to NetworkUtils after the import is gone. A test should cover three cases. Going offline during onRefresh shows the network-unavailable message and still stops the indicator. The refresh time string keeps the month-day hour:minute shape. Tapping chat on one's own profile shows the refusal text and does not open ChatActivity.